The lock screen registers a listener for player events but never removes it. After the lock screen closes, the player keeps calling into a destroyed activity. That leaks the activity and may touch views that are gone. Player callbacks should stop once the lock screen is destroyed.

In LockActivity, setup passes an anonymous PlayerEventAdapter to PlaybackManager.getInstance().setPlayerEventListener. That adapter overrides onTrackChanged and probably updates the cover, background and buttons. onDestroy only unregisters from EventDispatcher, so the player keeps holding the adapter, and through it the activity. Each time the lock screen opens, another listener is probably added, and stale ones keep firing against dead views. To unregister I need the exact instance, so I'll keep it in a field, playerListener, assigned where it is passed to setPlayerEventListener.

For removal I'll call removePlayerEventListener on PlaybackManager.getInstance().getPlayer(). That method lives on the player, and I still need to confirm that setPlayerEventListener forwards to the same player. getPlayer() may be null if playback never started or has already been torn down, so I'll guard that case. A test should open and destroy the activity, fire a track change, and check that the old listener is not called.